The product detail screen is unstable around its view lifecycle and numeric input. When the fragment's view is torn down and recreated, for example on back-stack navigation, LiveData callbacks can keep arriving for a view that no longer exists. Those callbacks run against a stale binding, and observers can pile up on each recreation. Separately, typing something into the notes field that isn't a valid number, such as a lone "." or "-", crashes the screen while the price hints recompute. The screen should survive view recreation without stale or duplicated updates, and partial or invalid input should simply count as zero.

Right now the fragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers cartTotal, cartShipping, memberRequestOk and pageTitle. A fragment outlives its view, so these observers stay active after onDestroyView. When the view is rebuilt, the same setup code runs again and adds a second set of observers. The old ones still hold `this` and call into code that dereferences `binding!!`. onDestroyView currently only calls super and never clears `binding`, so the old binding lingers after its views are gone.

The fix is to pass viewLifecycleOwner in every one of those observe calls. Each observer is then removed automatically when the view is destroyed, and recreation starts clean. I prefer this to removing observers by hand in onDestroyView, because the framework already ties the view owner to the exact window where binding is valid. The existing comment says observers are registered before the values are assigned so that those assignments reach them. That ordering doesn't change, because the view owner is available from this point in view setup. I also set `binding = null` in onDestroyView, after super, so nothing keeps the destroyed view hierarchy alive.

Nulling the binding has a cost. Any callback that still runs after onDestroyView and uses `binding!!` will throw, instead of quietly touching dead views. The observers are now covered. But the text watcher, the click listeners and the spinner listener all capture the fragment and reach binding through the fragment. They hang off the views themselves, so they probably die with the view. Still, any asynchronous work that calls back into updateDiscountHint or updateSellingPriceHint later needs a look. The text watcher uses `binding?.` safe calls at registration, while the hint functions use `!!`.

The crash on input comes from `toDouble()` in both hint functions. It runs on every text change whenever the field isn't empty, and strings like ".", "-", "1e" or "12," throw NumberFormatException. I'm switching to `toDoubleOrNull() ?: 0.0`. That matches how the base prices already fall back to 0.0 when the LiveData value is null. An unparseable entry then shows the hint as the plain price, because adding 0 percent leaves it unchanged. An empty field still takes the existing else branch. Neither function validates the input further; blocking invalid characters belongs to the input type, not this hint code.

Tests should pin several things. Entering "." or "-" into notesInput must not crash, and the discount and selling-price hints must show the base price formatted to two decimals. Valid input like "18" on a price of 100 must still show 118.00 with the currency code. On the lifecycle side, replacing the fragment and popping it back should give a single observer per LiveData. Posting a value while the view is destroyed must not reach the old binding.